When `debug export` bundles log files into the debug zip, characters outside Latin-1 (umlauts are fine, but things like € or CJK text) come out corrupted. The exported logs should keep their text exactly, so reports from non-English setups stay readable.

In DebugExportCommand each scrubbed line is written through a DataOutputStream with writeBytes, which keeps only the low byte of every char. Anything past U+00FF, like the euro sign or Japanese characters, is truncated to a meaningless byte, and the zip entry no longer matches the source log. The fix is to encode each scrubbed line explicitly as UTF-8 and write those bytes. I'd rather not swap in a Writer or use writeUTF. writeUTF adds a length prefix and uses modified UTF-8. A Writer would change the loop's structure for no gain. The line separator can stay on writeBytes, since it is ASCII. The existing behaviour of putting the separator only between lines, and so dropping the final break, stays as it is, and the comment needs updating to match.

The test should create a project and write a log under Logs containing ö, ß, € and CJK characters as UTF-8, with no trailing newline so the dropped-final-break behaviour doesn't interfere. It then runs debug export, opens the produced zip under Reports/Debug and asserts that the entry decodes back to exactly the same string. This probably assumes the scrubber leaves such plain text untouched.